Design API failures are reported unevenly. In the design response listener, errors from releaseDesignLock, getDesignDetails, getDesignDetailFromServer, removeDesigns and joinCollaboratorDesign go straight to Analytics2.logApiError. The sibling design request callback sends its moveDesignV2, joinCollaboratorDesign and copyDesignById errors through Analytics2.logRequestError. That gives two logging paths for one kind of event. I want every design-related API error in this listener to go through the same mode-aware error logging that the request callback is moving to, with the same arguments as today: operation name, reason, details, and the two identifiers.

Right now every failure branch in DesignResponseListener builds a reason and a details string and then calls the static Analytics2.logApiError. For Volley errors, reason comes from ErrorReporter.getErrorMessage and details is the error serialized with the Gson from GsonProvider. For bad responses, reason is a fixed message and details is the serialized response object. Each call passes an operation label such as "releaseDesignLock", "getDesignDetails", "removeDesigns", "joinCollaboratorDesign" or "getDesignDetailFromServer", plus the design id and token. After logging, the branch hands null or Boolean.FALSE to the consumer or callback and returns.

The trouble is that the analytics backend is called directly. DesignRequestCallback is moving from Analytics2.logRequestError to ModeHelper.logError, and this listener should follow so all design error reporting shares one entry point. ModeHelper.logError takes the same five-argument shape: label, reason, details and two ids. So each call in this file can switch over one for one, keeping the existing label strings and argument order. I'm not adding a new wrapper here or sending calls through the Analytics2 instance, because the request callback is moving to ModeHelper.logError. Following it keeps the two classes the same.

I'm keeping the surrounding lines as they are: the Analytics2.getInstance() lookup into `logger` and the `logger.getClass()` call stay. Once the static call is gone they do nothing useful, but removing them is separate cleanup. Some things must not change: the consumer still gets null or Boolean.FALSE after logging, and the early returns stay where they are. Two branches are worth checking. The releaseDesignLock branch that serializes `pageCallbacks` keeps that label. The removeDesigns branch casts `obj` to ActionResponse before serializing. Both should pass exactly what they pass now. I still need to check how ModeHelper.logError handles a null details or token, since some of these branches run when the response is null.

A test should make each error path in this listener call ModeHelper.logError exactly once with the expected label, reason, details and ids, and stop calling Analytics2.logApiError. It should also check the callback still gets null or Boolean.FALSE. A case where the response itself is null is worth pinning, since that is where a null details string is most likely.